Across the presenter and module code, CompositeDisposable is imported under the unclear alias a_2. Every constructor and provider parameter is typed as a_2, and one KDoc even refers to "a_2". Anyone reading a signature has to go back to the imports to learn what the parameter is, and has to check there whether it comes from RxJava 2 or RxJava 3. The wanted outcome is that the real type name, CompositeDisposable, appears wherever the alias appears today, including in comments. The types themselves should stay exactly as they are, so the code reads plainly without changing behaviour.

Today this module file imports io.reactivex.disposables.CompositeDisposable as a_2. All six provide functions take a parameter typed a_2, alongside a ParcelApi, and hand both to a new presenter. The class KDoc also says the providers take "the same a_2 and ParcelApi pair". The alias tells the reader nothing. It also hides something that matters: some files alias the io.reactivex (RxJava 2) class and others alias the io.reactivex.rxjava3 one. Both show up under the same a_2 name, so a mismatch between two files is easy to miss.

The fix is to drop the "as a_2" from each import and write CompositeDisposable in the signatures and the KDoc. Renaming the alias to something more descriptive would still keep an extra name around for no gain. Importing the class under its own name is the plain Kotlin form, and it keeps each file's package choice visible in the import line. I keep every import path exactly as it is, so a file that uses rxjava3 stays on rxjava3, and one that uses io.reactivex stays on it. This is purely a rename. Nothing should change in how the providers build presenters or in their return types.

This has to happen together across all the files that use the alias: the module, BasePresenter, the presenters, and the PresenterFactory classes. Each file has its own import, so a file I miss keeps a_2 and goes on compiling, just unreadable. The edge case I watch for is a file that already imports a different class literally named CompositeDisposable. A clash there would need a look. No new test is needed. The existing build and tests should pass unchanged, and a search for "a_2" should come back empty once the edit is done.